Presenters that start a request with a loading indicator have to force-cast their view to BaseDisplayView. A view that does not implement that type only fails at runtime with a crash. The presenters should pass their contract view as-is, with the compiler checking the type.

Right now every presenter that builds a ZALoadingApiSubscriber, such as EtvPresenter, ClueListPagePresenter and WritePresenter, passes mView through an `as BaseDisplayView` cast. In WritePresenter the cast is nullable. That cast is unchecked until it runs, so a contract View that was never wired to the display base type compiles fine and then throws a ClassCastException on the first request. I want the type relationship made explicit, probably by having the contract View interfaces extend the type the subscriber accepts, or by widening the subscriber's constructor parameter. Then the compiler enforces it and the casts and their BaseDisplayView imports can go.

The alternative is keeping the casts and adding safe-cast fallbacks. That would silently drop the loading indicator, which is worse. Every presenter with this pattern has to change in the same pass, and the contract interfaces and the subscriber still need a look to confirm they line up. WritePresenter's nullable variant needs checking against the parameter's nullability. A build plus a quick request on each screen should confirm the loading indicator still shows and hides.